The registration-message screen creates its view binding with a fallback. If inflate returns null, it builds the generated implementation class by hand, and a comment blames a binding mapper that may not be built yet. This workaround should go: the screen should just inflate its binding normally, as other screens do.

Right now `RegistMsgActivity.onCreate` calls `ActivityRegistMsgBinding.inflate(layoutInflater)`. If that yields null, it constructs `ActivityRegistMsgBindingImpl` directly on a layout it inflated itself. The comment says the app's binding mapper may not be built yet. The fallback reaches into a generated Impl class and duplicates the layout id. The same fallback is also being taken out of `EditRequestActivity`, so both screens end up the same.

I'll keep only the plain inflate and assign it to `binding`. I'll also drop the now-unused `ActivityRegistMsgBindingImpl` import. In `EditRequestActivity` the `R` import goes too, since it only served the fallback. Here `R.layout` was fully qualified, so there is no `R` import to remove. The risk: if inflate really can return null in some build, `setContentView(binding.root)` will now fail. I'm probably relying on the mapper being generated correctly. A test should check that the activity starts through Robolectric and that its views are present after setup.